On the customer centre FAQ screen, the question list is hidden when it should show and shown when it should be hidden. Normally the FAQ questions are invisible. When the category filter is opened, the FAQ list stays visible instead of giving way to the filter's list. The FAQ questions should show by default, and the filter's categories should take their place while the filter is open.

In FragmentFaqBindingImpl, recyclerFaq's visibility is bound straight to viewModelError, the errorMessage value. From its comment, FnQCustomerFragment.setFilterVisible sets errorMessage while the category filter is open. That means the binding only shows the FAQ list while the filter is open and hides it the rest of the time, which is backwards. The fix is to bind recyclerFaq to !viewModelError, under the same 0x304 dirty flag, and to update the comments so they say errorMessage stands for the open filter. Other views keep their direct bindings: ivTop to emptyState, loadingView to loading.

I could rename the field or move the flag elsewhere, but that would touch FnQCustomerFragment and the other layouts. Inverting it at the binding is the smallest change. The filter's item layout still needs registering as item_faq_filter in the mapper. A test should open the customer centre FAQ and find the questions visible, with no error dialog. It should then click linear_filter_btn and find the filter's list visible, with its four entries (all plus three categories).